Several copies of DeviceHelper carry small redundancies. Some store the built Device in a local variable just to return it, and some append an empty string to values that are already strings. The cleanup should leave behaviour unchanged and make the code easier to read.

In getDevice, I read ANDROID_ID from Settings.Secure and build a Device from it plus a DeviceModel with Build.MODEL and the manufacturer. That Device goes into a local that is returned after a blank line. Returning the constructor call directly reads better and changes nothing. In the config-request builder, the SDK_APP_VERSION entry uses BuildConfig.VERSION_NAME + "". VERSION_NAME is already a String, so the concatenation is noise. The comment there says this is the SDK build version, not the host app's, and that stays as it is. One edge: if VERSION_NAME were ever null, the concatenation would give "null" while the plain value passes null. A generated version name is probably never null, but I should check the build config. The sibling DeviceHelpers get the same local-variable cleanup, and one drops a redundant + "" inside a Log.d call.

This is a pure refactor, so no new behaviour needs a test. An existing check that the SDK_APP_VERSION entry equals BuildConfig.VERSION_NAME, and that getDevice carries the given ANDROID_ID and model, would still pin down that nothing shifted.